The battery-level receiver in ReportingDispatcher is registered with a hand-typed action string for battery-changed broadcasts. A typo there would fail silently, and the surrounding catch would hide it. The registration should use the platform's own battery-changed action so it stays correct and readable.

Right now the dispatcher builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED" and registers a BatteryLevelReceiver with it. The registration sits inside a try block whose catch of Throwable swallows every failure. The comment there says the monitor stays installed even when this receiver never updates the battery state. So a misspelled action would not fail registration at all. The receiver would simply never fire, and nothing would show it. The literal happens to be right today, but nothing checks it. Intent.ACTION_BATTERY_CHANGED holds the same value and is checked at compile time, so I'm switching to it. That means importing android.content.Intent next to the IntentFilter import.

I'm leaving the catch-all behaviour and the assignment of batteryState to reportingDispatcher.context alone. This is a readability and correctness-hardening step, not a change in behaviour. A test could register through the dispatcher, send a battery-changed broadcast, and assert that the battery state updates.